These generated-style binding classes, starting with the init fragment's binding and its siblings, call the data binding base class through unclear one-letter names: a field `m` on included layouts and methods `o()`, `d()`, `e()` and `m(...)`. Nobody can tell what they do, and they do not line up with the library's documented lifecycle. The bindings should use the standard, readable base-class API so that they are maintainable and behave like ordinary data binding code.

Right now the constructor links the included `layoutError` to this binding by assigning `this` to its `m` field. `invalidateAll` and `setInitViewModel` end with `o()`, the override `m(int, int, Object)` routes local field changes, `d()` holds the binding pass, and at the end of that pass it calls `layoutError.e()`. By position and use, these are the containment link, the rebind request, the field-change callback, the binding pass and the pending-bindings flush of the library's `ViewDataBinding`. The short names hide that, and writing straight to another binding's field skips whatever bookkeeping the base class does in `setContainedBinding`.

I'm mapping each one to its named counterpart: `setContainedBinding(layoutError)`, `requestRebind()`, `onFieldChange`, `executeBindings()` and `executePendingBindings()`. The callback needs care. The library's signature is `(int localFieldId, Object object, int fieldId)`, so the object now comes second. The body only uses the parameters by name, so the switch on `localFieldId` and the cast of `object` stay correct, but the override only matches the base class if the order is exactly right. The dirty-flag handling and the lock around the read-and-clear stay as they are.

The same rename has to run across the sibling bindings (payment, delivery options, usage), including `r(...)` → `updateLiveDataRegistration`, and also the usage binding's view model field. Comments that still refer to `m()` or `d()` probably need a look. A test should bind the fragment, set a view model, and check that changing the error view model reaches the included layout after `executePendingBindings`.